The comments in the link text watcher refer to methods by unreadable names that match nothing the surrounding code calls. A reader cannot tell which URL, torrent setter or torrent check is meant. The comments should name the methods the code actually uses.

Two comments in this watcher describe real behaviour but use unclear names. The first says that a link differing from the current URL drops the torrent object, and that a null URL makes equals throw so the catch skips the step. The second says a new Torrent with the default folder is built only when the torrent check is false, and otherwise the existing one is reused for loadMagnet. The code right beside them calls getUrl(), setTorrent(null) and isTorrent(), so I map each odd name to the call on the following lines. Those are the names I put in. The logic is correct as it stands, so I only replace the names and leave the wording alone.

The same cleanup runs through the dialog code, the magnet watcher, the connection listener and the tracker tasks. I use the same method names there, so isTorrent() reads the same everywhere. Nothing executable changes. The only check needed is that the build still compiles and the magnet detection and torrent reset behave as before.